When the fish-eye play component leaves single-window mode, every visible window should return to the plain fish-eye picture. Today the reset only clears a display index on each window's source state, so the fish-eye display mode chosen on the page survives the switch and the player can keep correcting. The reset should clear the fish-eye mode itself, on the player too.

FishEyePlayComponent overrides windowMode as a property. Its setter casts each visible controller to LivePlaySourceState and calls setDisplayIndex(-1) before handing the new mode to super. The fish-eye page, though, keeps its state in FishEyeParams, and a window's mode is set on its fish-eye player through setDisplayMode and setFishEyeMode. Clearing a display index elsewhere never reaches that state. I will iterate getVisibleControllers<PlayController3>(), cast each to FishEyeParams and call setDisplayMode(-1). That goes through setFishEyeMode, so the player is given mode -1 and the window's fish-eye view hears of the change via onCorrectModeChanged. If a window has no fish-eye player, correctMode simply drops to -1.

The base class is probably now reached through getComponentKey, getDisplayType and setWindowMode rather than properties, so I will turn those overrides into functions to match. I still need to check that the base really declares them that way. The cast assumes createController returns FishEyeParams for every visible window. I need to confirm that, because any other controller would throw. Clearing has to happen before super.setWindowMode, and only for modes other than WindowMode.ONE. A test should check both sides: switching away from ONE leaves every visible controller with fishEyeMode and correctMode at -1, and setting ONE leaves them as they were.